When two file uploads from community folders are running at once, the server records can end up with the wrong folder and the wrong size. If I pick a small file in one folder and then, before it finishes, a larger one in a subfolder such as "课件", the first file can be saved under the second folder with the second file's size. Each upload should be recorded with the folder and size it was started with, no matter how many other uploads begin before it completes. Otherwise files land in the wrong place and show misleading sizes.

The upload service keeps `communityId`, `parentId` and `fileSize` as single fields, and each start command overwrites them. A comment in the request-building code says as much: the size comes from the most recent start that carried "file_size". When the upload for a path finishes and the fileAdd request is built, it reads those shared fields. So a second start that arrives while the first upload is still in flight makes the first file's request use the second start's folder and size. `FileAddCallback` has the same problem, because it reads `service.fileSize` and `service.parentId` when it fills in the broadcast intent.

The service already keys in-flight work by path in `uploadingPaths`. I'll add a matching per-path map that holds {communityId, parentId, fileSize} as they stand at the moment the path is first accepted. The fileAdd request and the callback will both look up that map by `judge_path`/`path`. I'm choosing this over threading the values through the upload call's parameters because `uploadingPaths` already sets the pattern and the callback already carries the path. The values are captured after the start has updated the shared fields. So if a start has no "file_size", it still inherits the previous one, which keeps today's behaviour for that case. A repeated start for a path that is already uploading doesn't replace the stored values, since the capture sits inside the `containsKey` guard. Whether and where entries should be removed from this map alongside `uploadingPaths` still needs a look.

For the test, I need the started intents themselves, not only a helper that runs the service. So I'll split the lookup of the next started intent for a service class out of `run` into its own helper. The test writes a small file and a large file with different byte counts. It picks the small one from the default folder and the large one from a folder launched with parent_id "1". Then it feeds both intents into one service instance before either upload completes, and waits for two new `community_files` rows.

Each of the two new rows must carry the parentId and fileSize of its own start intent, matched by name suffix. This fails with the shared fields because the second start overwrites them.